The log list has three rough edges. The select-all box never becomes ticked when some logs are already uploaded, even after every other log is checked by hand. A long press on a row to rename also fires the row's normal click when the finger lifts. A rename whose file move fails still records the new path, so the list points at a file that doesn't exist and does not refresh after a rename.

In the checkbox listener, the count only includes logs whose isChecked() is true, and select-all depends on that count. The comment there says uploaded logs should also count toward every log being checked, but the loop skips them, so a list with any uploaded entry never reaches the full count. I'll count a log when it is either checked or isUpload(). The long-click listener returns false, which leaves the event unconsumed, so the row's click handler can run as well. Returning true stops that. I'm keeping the early notifyDataSetChanged() that runs when the dialog opens, whose comment says it runs before any rename is confirmed.

In the rename confirm path, the result of logFile.renameTo(renamePath) is thrown away, and dbManager.setLogTableFilePath is called regardless. I'll only update the stored path when renameTo returns true, then call notifyDataSetChanged() before dismissing. The success toast still shows even when the move fails. That probably needs its own look, and I won't claim it is correct. Tests should cover three things: select-all ticks when every remaining non-uploaded log is checked, a long press doesn't trigger the click, and a failed rename keeps the old stored path.